Rename the Bluetooth device data class from BTDevice to BtDevice across the codebase. The current all-caps acronym breaks the camel-case naming convention the project wants for class names. Everything that uses the class should keep compiling and behave the same, including the main activity's reconnect path.

In this activity, the class is imported from ble.device. It is constructed when a device whose address is already in the repository reports in: the code builds one from the device address, its name or an empty string, and bondStatus 10, then hands it to deviceListRepository.connectToDevice. The class itself is a plain data class with a fromDevice factory in its companion. Renaming it is only a change of identifier. The fields, defaults and equality stay the same, so nothing should change at runtime. I am keeping the ble.device package and the companion object named Factory. Moving the class as well would widen the change for no gain.

A rename like this breaks every file that still says BTDevice. So besides this import and constructor call, I update the declaration, the DeviceCallback interface and its KDoc mention, ConnectionCallback, the setup actions, DeviceLabelFunction, the dashboard and restore helpers, and the instrumented tests. Other modules and files not named here probably reference it too, so a project-wide search is needed. I leave the similar names alone: BLEDevice and BLEDeviceInfo are different types. No new test is needed. The existing tests only need to compile against the new name and still pass.